The news slider fragment has two problems. After a rotation or other configuration change, a retained instance shows its old view, which is still tied to the previous context, instead of building a fresh one. The article body text also loses real content: any "&" followed by text up to the next semicolon is cut out, not just HTML entities. Slides should rebuild cleanly after a configuration change, and post content should keep everything except real entity codes.

Right now onCreateView inflates news_slider_child only when rootView is null and otherwise returns the same view. Nothing ever clears rootView. So when the fragment instance survives a configuration change, the system asks for a view again and gets the old one, inflated with the old context. The plan is to override onDestroyView, call super, and set rootView to null. The null check in onCreateView can stay, because it still guards repeat calls within one view lifecycle, and every new lifecycle then inflates with the current inflater. The comment above the check has to say this. onAttach already refreshes mContext, so the click handler and onActivityCreated should see the new context. That is worth confirming on a device.

The second problem is the cleanup regex "&.*?;". It is lazy but matches any characters, so in post content text such as "Tom & Jerry; more" loses everything from the ampersand to the semicolon. I am narrowing it to "&#?[a-zA-Z0-9]+;". That matches named entities and decimal numeric ones, and by the character class it also covers hex forms like "&#x27;". It does not span spaces or punctuation. It applies to both places post content is read: the displayed content and html_data_Url in the click listener.

Title, pub_date, cat_id and id keep the old pattern for now. Post content is where long free text runs. A test should check that "a & b; c" survives unchanged while "&amp;", "&#8217;" and "&#x27;" are stripped. Another should check that a config change returns a different view instance.